When a MasterPulsingItem scope is invalidated on its own, the restart callback it registers is the wrong one. It should re-run the master pulsing item with the same modifier and the same changed flags, so the standalone recomposition redraws the right component.

At the end of the composable in MasterPulsingItemKt, the code registers a restart callback through scope.updateScope. It passes a RestartLambda imported from the login OTP presentation package, built with the modifier, the original changed mask and the selector 4. That class has nothing to do with this item, so a standalone recomposition of this scope probably invokes some unrelated composable for case 4. The fix is to register ComponentSwitchLambda with the same three arguments instead. Its case 4 calls into MasterPulsingItemKt, and that branch is being renamed to call MasterPulsingItem, which points the restart back at this function.

I am keeping the changed mask and the selector 4 unchanged, because the existing comment says skipping has to be checked against the same argument state. The dispatch inside ComponentSwitchLambda applies updateChangedFlags(7) itself. A test should invalidate this scope and check that the pulsing item, and no other component, recomposes with the original modifier.